When the backend sends a fractional conversion_rate such as 0.5, the app reads it as a whole number. The stored rate and the withdrawal amount and balance computed from it come out wrong. Fractional rates should be read exactly, so users see correct money values.

Today ConversionRateHandler reads conversion_rate with getInt and writes String.valueOf of that int into conversionRatePrefs under conversionRateSharedPrefs. A rate below one, like 0.5, either gets cut down to 0 or stops the loop. A 0 rate then makes any later division meaningless. ProfileWithdrawalHandler and EarningsResponseListener already hold the rate in a double, but they also fill it through getInt, so the fraction is lost there too. The fix is to read the value with getDouble in all three places. Adding special handling for fractions on top of the int read would only keep the truncation in place.

With a double, the stored string becomes something like "2.0" instead of "2". I still need to check that whatever reads conversionRateSharedPrefs parses it as a double and not as an int. The loop comment should now say "non-numeric" instead of "non-integer". A test should set conversion_rate to 0.5 and check two things: the withdraw request carries amount "1000.0", and MyEarningsActivity shows "1000.00 USD".